The control screens still reference the boost dialog through an unclear placeholder type, and they register window-focus listeners through a generic helper whose boolean flag hides whether it adds or removes. This work cleans up ProgramPlayFragment and its sibling control fragments so they use the real BoostDialog class and plain, readable focus-listener handling. Behaviour must stay exactly the same.

Right now ProgramPlayFragment imports BoostDialog from an unclear placeholder package. In the RIGHT branch of the action handler it also reads BoostDialog.instance into a local WeakReference, and nothing uses that local. The decision still rests only on DeviceTypeResolver.isSupported() and the lazy DialogHolder. In onStart and onStop it calls MediaUtils.setWindowFocusListener with true or false to attach or detach screenOnCallback. The sibling fragments (SequencePlayFragment, AmbientSoundFragment, the live control screen) follow the same pattern, so the cleanup spans all of them. I'm pointing the import at com.dorlaren.satisfyer.view.screen.main.control.BoostDialog and dropping the dead WeakReference read. I'm also removing the imports that are now unused here, FragmentLambda and KotlinReflection.

For the focus listener, I'll call requireView().getViewTreeObserver() directly: addOnWindowFocusChangeListener in onStart and removeOnWindowFocusChangeListener in onStop. That says what happens, and I don't have to keep a boolean-switched helper. Both calls must pass the same screenOnCallback instance, or the removal won't match. requireView() is fine in onStart and onStop because the view exists between onViewCreated and onDestroyView. The MediaUtils import stays, since other uses of it probably remain in this file and still need a check. A test should confirm that the callback receives focus changes while the fragment is started and none after stop. It should also confirm that RIGHT still shows the boost dialog only when the device type is unsupported.